The ScreenInsets constructor carries dead weight. It reads a metrics mode value that it never uses. It copies the bounds width and height through throwaway locals. It also calls the four cutout safe-inset getters once with the result thrown away, before calling them again for real. Please tidy this up so the constructor is easier to read. Computed widths, heights and insets must not change.

Today the constructor assigns MetricsConfig.mode to a local `m` that is never read. It takes the bounds Rect from MetricsCalculator.instance.compute(app) and copies width and height into locals `w` and `h` before assigning the fields. Inside the `cout != null` branch it calls getSafeInsetLeft, Top, Right and Bottom under `sdk >= 28` and discards every result. Only the following Math.max lines use those values, and they call the getters again under the same SDK guard. I'll drop the unused mode read and its import, assign width and height straight from `r`, and delete the four discarded getter calls.

The only behavioural risk is if those getters, or reading MetricsConfig.mode, have side effects such as triggering class initialization or caching. They look like plain accessors, but I still need to check CutoutHelper and MetricsConfig to confirm. The SDK guard and the null-cutout path stay as they are, so below API 28 the cutout sides still fall back to 0. A test should check that width and height match the computed bounds. It should also check that each side inset is the larger of the base and cutout value on API 28 and above, and that without a cutout the base insets are kept.